Bill setup code in BillBaseActivity, and in the other POS screens and adapters, sets view visibility with bare integers such as setVisibility(8) and setVisibility(0). This works, but a reader has to remember that 8 means gone, 0 means visible and 4 means invisible. That makes the long blocks that hide rows hard to review and easy to get wrong when new conditions are added. Every such call should name its visibility state through the standard Android constants. Behaviour must stay exactly the same, so no screen changes what it shows.

In BillBaseActivity, two large setup passes decide which parts of the bill screen appear. One hides the discount, extra, tax, sub-items and payment layouts, the options row and the net total row. The other, driven by the settings object x, hides or shows material, price, notes, VAT, discount, cost centre, store, extra and gift rows. Every call passes a raw integer: 8 to hide and 0 to show. The net total row is hidden when no payment account is shown or when SettingsActivity.isShowTotalNet is off. The hidden row, bill_hidden_row, is always hidden.

Nothing is broken at run time. The problem is readability. These blocks are long and nearly identical, and a row that should be GONE but was typed as 4 (INVISIBLE) would still take up layout space. That is hard to spot among dozens of bare numbers. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so putting in the named constants changes no value. It only makes the intent of each line plain.

I could also fold the repeated label/edit/row triples into a helper that hides a list of ids. The code invites this, because nearly every branch hides three views at once. I'm leaving that for later. It would reshape the conditions, and some ids appear in more than one branch: bill_raw_discount_label and bill_tax_label are hidden both by their own flags and by the isVAT && hideTaxRows case. A pure constant swap keeps each line's meaning obvious and the review trivial. Restructuring can come separately.

I have to map each literal to the right constant and not turn every number into GONE. The 0 calls become View.VISIBLE. In this file those are bill_pos_card_label, bill_barcode_edit, bill_register_number_edit and bill_camera_button. The same work in PosBillActivity includes balanceText.setVisibility(4), which must become View.INVISIBLE, not GONE. Otherwise the balance field would collapse and shift its neighbours. PosTouchBase toggles the groups list, the empty text and the right panel in both directions, hides the groups panel and shows the materials caption, so I need to check each branch there too. PosItemsAdapter only hides rows. Other files use the same pattern, and I will search the project for setVisibility with numeric arguments so none are left behind.

Each file also needs android.view.View imported. Most of these classes probably import it already, since they call findViewById and work with views, but I'll confirm per file rather than assume. In adapters, View may appear only as a parameter type, and that still requires the import, so it should be there. A file that is missing it fails to compile, which at least makes the mistake obvious.

No new behaviour needs testing, because the compiled constants are identical. The useful check is a quick pass over the bill screen with settings that hide and show rows, such as discount off, showPosCard on and a default customer. That confirms the same views appear and balanceText keeps its space while invisible. If there is any layout test for the bill or POS screens, it should show no change. A search for setVisibility followed by a digit, run after the edit, is the practical guard that the conversion is complete.